The Cards tab's "Add Card" form can't finish an order. The app has no way to submit a new issuing card for a business, with holder details, card type and shipping for physical cards. It also can't turn a postcode into an address to fill the form. Both are needed so users can order cards from the app.

The Retrofit interface already handles issuing cards: it lists cards, fetches their transactions and PINs, and changes a card's status with a form-encoded field. It has no call that creates a card, and no call that looks up a postcode. The add-card form in the card view model needs both. The form collects many fields, and a physical card adds extra ones: shipping service, shipping type and a separate delivery address. Which fields are present varies by card type, so I'll send them as a `@FieldMap` of strings rather than a long list of fixed `@Field` parameters. The method is a form-encoded POST to the business's cards path and returns a `CardListModel`, the same type the status change returns.

The postcode lookup is a GET with the postcode in the path, returning a new `Postcode` model. Both calls need passing through `RemoteDataSource` and into `CardRepo` via `apiFlow`. A test should order a physical card once every field is filled in.